Several click handlers in ActivityClickListener2 refer to members that no longer line up with the current adapter, activity and binding APIs. These are the test filter construction, HomeActivity's preferences access and the coupon box view in PlansPurchaseFragment. The listener should build and behave as before. "Not attempted" filtering, sharing the advertiser ID and hiding the coupon box after applying a coupon all need to keep working.

Right now the "not attempted" branch calls testAdapter.TestFilter().filter("0"). That is an inner-class form the adapter probably no longer offers. The sibling listeners, ClickHandler, CourseClickListener3 and MultiActionClickListener, are all moving to com.valmerix.adapter.SubCourseTestAdapter.TestAttemptFilter, constructed with the adapter. I'll use the same form here so every filter toggle goes through one filter type. That type is a nested class taking the adapter, not an inner class reached through an instance. Case 6 goes through fragment.prefsManager.defaultPreferences!!. HomeActivity now exposes defaultPreferences directly, so I read from that and drop the !!. I still need to check that the property is non-null, because getString is called on it right away. In the coupon case, the cast of layoutCoupon.clCouponBox to ConstraintLayout becomes binding.couponBoxLayout.container. That assumes the include and the view id were renamed in the layout XML, and I should confirm it. isCouponApplied is still set before applyCoupon.

A test should pin down three things. Selecting "not attempted" should filter with "0". The share intent should carry the stored AndroidAdvertiserId. Applying a coupon should hide the container and set isCouponApplied.